The medical screens wire up dependency injection inconsistently. Some call FindApi.builder(), some DaggerActivityComponent, and several bind themselves with activity() rather than view(). Every medical activity and fragment, MyMedicalActivity included, should be injected the same way through one medical component, so MedicalPresenter gets its view reliably.

Right now MyMedicalActivity's setupActivityComponent gets an ActivityComponent.Builder from FindApi.builder(), passes the AppComponent, binds itself with builder.activity(this), then builds and injects. Its sibling screens use a mix of FindApi and DaggerActivityComponent, with two or three different ActivityComponent packages imported. MedicalAddFuzhenActivity already uses a MedicalComponent builder with view(this). The activity extends BaseAppListActivity<MedicalPresenter> and implements MedicalView, so the presenter probably needs the MedicalView bound. A component whose builder takes view() is the natural fit, and a general activity component fed through FindApi is not.

I'll switch to DaggerMedicalComponent.builder() typed as MedicalComponent.Builder from app.di.component, call view(this), and drop the FindApi and ActivityComponent imports. The same swap applies to the other medical activities and fragments. MedicalComponent still needs a look to confirm it declares an inject method for each of these classes, and the project should build so Dagger generates DaggerMedicalComponent. A useful check is that launching MyMedicalActivity injects a non-null presenter.